The NTIU card reader state and its view model disagree on field names. The view model updates `uiStatus` and `susData`, but the state class still declares other names, so the module doesn't build. The state should expose what the view model and screen actually use.

Right now `NtiuCardReaderState` declares `uiState` and `newSusData`. `NtiuCardReaderViewModel` calls `copy(uiStatus = ...)` and `copy(susData = ...)` in `loadFirstCard` and `loadSecondCard`, so those calls cannot resolve. The view model also names the action and status values through their `INSTANCE` members, such as `NtiuCardReaderUiStatus.Success.INSTANCE`. The state's defaults should refer to `StartWithoutPin` and `Loading` the same way. I rename the two fields rather than change every `copy` call back, because the view model already uses the names that read better.

The status field keeps defaulting to `Loading`, the action field to `StartWithoutPin`, and `susData` stays a nullable `SusDataBO?` defaulting to null. That matters because `loadSecondCard` deliberately stores a null result, replacing any earlier value. Composables or other readers of `uiState` and `newSusData` probably need renaming too, and I still need to check them. A test should cover two things. A fresh state has the default action, `Loading` status and null `susData`. After `ScanCardWithPin`, `susData` holds whatever `getNtiuStatus` returned, even when that is null, and the status ends at `Error`.